When one HTTP session triggers the build-up more than once at the same time, the runs interfere with each other. This happens with overlapping requests from the same browser session, whether through the versioned path or the test path. The temporary input, output and error files are named only after the session, so concurrent runs overwrite or read each other's files and return the wrong content. Each run should work on its own files and return the result for its own payload. Files left behind by a failed run must still be cleaned up.

Right now both getBuildUpContent and getBuildUpContentTest build three paths in java.io.tmpdir by joining "InputPayload", "BuildUpOutput" or "Error" with session.getId() and ".json". Both the payload and the output of the external build-up app go through these files. Two requests from the same session therefore share one set of paths. If they run at the same time, one request's input can replace the other's before the executable reads it. One request can also read the other's output, or delete files the other still needs. The cause is that the file identity is tied to the session, not to the single invocation.

I'll add a per-run identifier: the session id, a dash, and a random UUID. I'll use it in place of the bare session id in all three file names in both methods. I keep the session id as the prefix so files can still be traced back to their session and the cleanup checks can match by prefix. I prefer this to synchronizing on the session, because locking would serialize legitimate parallel work and still leave the name clash between the two methods. I prefer it to File.createTempFile too, because that changes how names are formed and may affect whatever the external app expects. The Javadoc on getBuildUpContent should say that files are keyed by session id and a run id. The cleanup code still refers to the same local variables, so it probably needs no changes, though I'll check it.

The tests need to change in two places. The existing cleanup test checks that a file named exactly prefix + SESSIONID + ".json" is absent. That check would now pass trivially, so it should assert that no file in tmpdir starts with prefix + SESSIONID. I'll also add a test that runs many calls for one session in a thread pool. It should mix the test path with the versioned path, using both "V1" and null. Each call must get back its own payload or the expected workplan id, in submission order.